When a thread waiting on an AsyncValue is interrupted, the wait ends and the error is logged, but the interrupt is lost. Callers and thread owners then cannot tell that a cancellation or shutdown was requested. The interrupt status should survive the wait.

In AsyncValue, waitDone loops on wait(POLLING_TIME) until mDone equals the wanted value, rechecking every 3000 ms. When an InterruptedException arrives, the catch logs it with Logs.error and returns. A second wait method further down does the same. Catching InterruptedException clears the thread's interrupt flag. So after the wait returns, the caller's thread looks un-interrupted, and any loop or owner that checks Thread.interrupted() to stop keeps going. I want the wait to still end on interrupt, since callers already cope with that, and to re-assert the flag with Thread.currentThread().interrupt() in both catches. I'm not rethrowing, because that would change the method signatures and every caller.

I'll update the comment above waitDone to say the interrupt now stays set. The same swallowing pattern appears in other waits, so those should get the same treatment. A test should interrupt a thread blocked in each wait method and assert that it returns and that isInterrupted() is true afterward.